In TypingIndicatorComponent, the start padding on the icon and the text-size argument on the typing indicator are passed as bare integer literals. Readers cannot tell which dimension resources these numbers mean. Both should use named dimension references, matching how the string argument is already written, so the layout code is readable and consistent.

Right now the icon's layout builder sets its START padding from dimensions.resolveDimension(2132148226). The typing indicator builder receives 2132148249 through A1i at slot 6. Next to them, the string argument already goes through R.string.string_7f120ea9, so the file mixes named references with magic numbers. The same two literals appear in sibling components such as CommentPlaceInfoAddAttachmentComponent, and the first also appears in SuggestedPlaceComponent. Those are being switched to R.dimen references at the same time, so this file should follow the same scheme. 2132148226 corresponds to R.dimen.dimen_7f160002 and 2132148249 to R.dimen.dimen_7f160019, since 0x7f160002 and 0x7f160019 are those same values.

The resolved ids are identical, so behaviour does not change. I am deliberately leaving the attribute literals 2130969560 and 2130969561 alone. They are attrs, and their named constants probably still need a look before I touch them. A simple check is that the typing indicator renders with the same padding and text size as before, and that the R.dimen constants compile to those exact ids.